In ForumView, a method-local variable is named mSavePath. The "m" prefix is kept for member fields, so the local reads like a field. It should get a plain local name, matching similar cleanups elsewhere, so readers can tell locals from fields at a glance. Behaviour must not change.

When external storage is mounted, the code builds a save path from the external storage directory. It switches to getExternalFilesDir(null) when PermissionController reports the read/write storage permissions as missing. It logs the path, appends "cache" with separators, and creates the directory if it doesn't exist. The local holding that path is called mSavePath, which by the project's apparent convention marks a field. That is misleading inside a try block. I'll rename it to savePath, which says what it is without the prefix. The same cleanup goes to mPhotoPath, m_item and mTmpFile in the other classes.

This is a pure rename within one scope, so every use has to move together: the assignment, the reassignment, the log call, the concatenation and the File constructor. I should check that no field named savePath exists in ForumView that the new local would shadow. The path logic, the log text and the mkdirs behaviour stay identical, so the existing behaviour is all a test needs to confirm.